The stored-environment default in the Kotlin shared-preferences storage is a bare `2`. Readers can't tell that it means production. The same meaning is spelled out elsewhere, for example in the user-agent builder. The default should read as "production", so it can't silently drift from the values the rest of the app uses.

Right now the `environment` getter in SharedPreferencesLocalStorageKt returns `prefs.getInt("environment", 2)`. The `2` is a magic number. The only reason to believe it means production is that `UserAgentInterceptor.buildUserAgent` maps 2 to "prod". The Java SharedPreferencesLocalStorage has the same literal. If someone reads one of these in isolation, they have to guess. If the numbering ever changes, the defaults and the interceptor can diverge without anyone noticing.

I'll use the shared `EnvironmentConstants.ENVIRONMENT_PRODUCTION` here instead of adding a private constant in this class. A private constant would name the value, but there would still be several copies of the mapping. The Java storage class and the interceptor's `when` branches (test, acc, prod) should point at the same constants. This is purely a readability change: the constant must still equal 2, or existing users with no stored value would switch environments. A small test could assert that a fresh preferences instance reports `ENVIRONMENT_PRODUCTION` and that this value is 2.